In the share action of the landing screen's navigation drawer, the local variable holding the text being shared is called `url`. It actually holds a whole message, sometimes with a referral-code line, so the name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

In the nav_share branch of the drawer handler, a local `url` is filled with one of two strings, depending on whether the stored invitation_code from PersistData is empty. One is "Get FoodShahi app-" followed by the Play Store link built from packageName. The other adds a "Use referral code: ... while registration." line. The value goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. Calling it `url` suggests it is only a link, and that could lead someone to parse it or treat it as a link later. I am renaming it to `shareText` in its declaration, both assignments and the putExtra call.

This is a rename only. The strings, the condition and the intent setup stay exactly as they are. I am keeping the `var` declaration plus two branch assignments rather than rewriting it as an if-expression, so the change stays small. The variable is local, so nothing else needs to change. A test would only confirm that EXTRA_TEXT still matches the same two messages for an empty and a non-empty invitation code.